NavigationManager has several aliases that all mean "the game thread": runOnMainThread, runOnUiThread, runWhenReady, isMainThread, setMainThread and isActive. Their names suggest different threads or states, and this misleads callers. Drop the aliases and have every caller state the game thread directly, so intent is unambiguous.

Today every one of those NavigationManager default methods simply delegates to runOnGameThread, isGameThread or setGameThread. The names hide this. For example, runOnUiThread reads as the Android UI thread, and isActive reads as a lifecycle state. The comments around them have drifted as well. I am removing the defaults and not keeping them as deprecated forwards, because their only value is the confusion they cause.

Once they are gone, every caller must switch. In JadeGame that means restartAsync and the nested runnable further down. GameWorld's async init, GameLauncher's thread guards and its render-thread recording, UsageManager, MockAsrPlugin and FreeTypeTextDrawable's size queries also need updating. Behaviour should be identical, since the aliases were pure delegations. There could be other callers or implementations across the project, so the compile step will catch any I miss. A test should check that a runnable posted from a background thread via runOnGameThread executes on the thread recorded by setGameThread.